The statistics adapter is hard to read and maintain because it talks to its base adapter and to RecyclerView through single-letter members: a field `b` holds the rows, `a.a(...)` registers the row delegates, and `c(...)`, `d()` and `d(start, count)` are the change notifications. You cannot tell what a line does without looking up each call. The adapter should use the standard, readable RecyclerView names and clear names for the base class's item list and delegate registry, while behaving exactly as it does now.

Today `StatisticsAdapter` registers four delegates through `a.a(...)`. It reads and changes its rows through `b`. It reports changes with `d()` after `updateItems`, `c(position, size)` after an insert, and `d(start, count)` after a removal. Going by how they are used, `d()` is the full data-set-changed notification, `c` is range-inserted and the two-argument `d` is range-removed. The sibling adapters that share this base (`ExpandableSectionAdapter`, the filter and picker adapters) have the same cryptic calls. So I am probably renaming across all of them in one go, and whatever defines these members also needs a look so the new names resolve.

I map each call one to one: `a.a` becomes `delegatesManager.addDelegate`, `b` becomes `items`, and the notifications become `notifyDataSetChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. I do not restructure anything. The order of calls, the positions passed and the `subList(...).clear()` removal all stay as they are, so this is purely a readability change.

The trap is shadowing. `insertItems`, `removeItems` and `syncExpandedIds` each take a parameter already named `items`. Once the field is also called `items`, an unqualified reference in those methods would quietly mean the parameter. For example, `items.addAll(position, items)` would add the list to itself. So the field references there must be written `this.items`. The `items.size()` counts passed to the notifications must still come from the parameter, as they do now. `onItemClick` and `updateItems` have no such parameter, so plain `items` is fine there.

A test should pin down the existing behavior. Expanding a stat inserts its children right after it and reports exactly that range. Collapsing removes the same range. `updateItems` rebuilds the list with only the stats still in `expandedStats` expanded, and stats missing from the new data are dropped from that set.